The settings screen builds all of its rows inline, with strings and callbacks wired directly inside the content lambda. Other parts of the screen need a few small, reusable layout blocks: a titled section around arbitrary content, a titled section holding a piece of explanatory text, a list of text entries, and a single text line. List entries can be plain values or translatable text sources. Keeping these blocks in one shared place keeps the settings UI consistent and easier to maintain.

LayoutHelper already has a Text helper. It opens a "section" node on the Uo composer, emits the title as text, invokes the content lambda and ends the node. Surface follows the same pattern. The settings content lambda is being reworked to call ComposeHelpers.SettingsScreen instead of emitting everything itself, so I want small building blocks next to Text. contentSection can simply delegate to Text, since it already does exactly that. informationSection is a titled section with one fixed text line, so it takes a String instead of a lambda. textItem emits a single "text" node.

listSection iterates a raw List. An entry may be a TextSource, which needs translate(composer, 0) to resolve against the current composer, or any other object, which falls back to String.valueOf. That mirrors the new ResultUtils.joinLines, so the two should behave the same. A null item becomes "null" rather than throwing. Tests should pin down the node order for each helper, the TextSource translation, and the fallback for other values.